The app's Robolectric tests repeat the same setup code in several test classes. PayTest and SupportOrderTest each keep a private copy of the recipe for a published two-tier project (a 20 yuan small tier and a 50 yuan tier with 8 yuan freight), a helper to add a reward tier, and a helper to read a tier back. PayTest also keeps private helpers for typing into the six-digit password grid and for reading a TextView. These copies drift apart, bloat the tests, and have to be written again for every new test. The project recipe and the view helpers should live in one shared place, and PayTest should use them.

PayTest's order(userid, index) helper builds its project by hand. It registers a new mobile with "password1", verifies the owner, and calls releaseProject with fixed fields such as 众筹项目, 1000, 30 days and 北京市 北京市. It adds two tiers through a private tier(cfid, price, freight, content) and confirms the project. It then reads a tier back through a second private overload, tier(cfid, index). SupportOrderTest has an almost word-for-word copy of the same recipe in its project() helper. At the bottom of PayTest there is also a static type(View, String) that clears the GridPasswordView's inputView EditText and appends digits one at a time, plus a text(Activity, int) helper. None of this belongs to PayTest in particular, so the duplication is the whole problem.

The Fixtures class already creates test data through the stub server's endpoints, and it already has a single-tier project builder that writes its own setProjectReturn call. I am adding public project(), tier(cfid, price, freight, content) and tier(cfid, index) to Fixtures, with the same field values the private copies use, and I am having the existing builder use the new tier method. While I am there, Fixtures also gets paidSupport, and its class comment now mentions paid supports. The view helpers go into AppTestBase, because both test classes already extend it.

The typing helper needs a new name. AppTestBase will gain a type(Activity, int, String) that sets a field's text in a single call. That is a different operation from entering a password one digit at a time. Calling the grid helper typePassword keeps the two apart, and it also stops a View-taking type from sitting next to an Activity-taking one. The grid helper has to keep its behaviour: clear the field first, then append characters one by one, so the grid's listeners fire the way they would for a real user. In the base class it can take inputView as a TextView instead of an EditText. TextView still offers setText and append, and that means the base class imports TextView while PayTest drops its EditText import. The text helper gets an Activity overload that goes through the decor view, plus a View overload. Dialogs therefore share the same lookup path.

PayTest then shrinks. order() calls fixtures.project() and reads the tier with fixtures.tier(cfid, index).optString("retur_id"). The receiving-address setup and the supportProject call stay as they are, including is_pay "0". Every call to type on a password grid becomes typePassword. This covers the set-password screen's two entries and the dialog entries of "123456", "123" and "654321". The imports for Activity, EditText, JSONObject and Fixtures are no longer used and go away. View and TextView are still needed: the lambdas and passwordDialog still cast to TextView. The private tier, type and text methods are deleted, and PayTest now calls the inherited text.

One edge case matters. PayTest's tier index refers to the order in which getProjectReturn lists tiers. That order has to stay the same: 20 yuan first, 50 yuan second. The shared project() therefore adds the tiers in the same order the old copies did. The "回报：" prefix and the limited_places, return_days and return_type values also need to stay identical. Other tests may assert on those texts or on the totals that include freight.

No new test is needed, because this is a refactor. The existing PayTest cases are the check. The set-password screen should still move to "请确认支付密码" after the first entry. A short password should still raise "请输入6位支付密码", a wrong one "支付密码错误", and a good one "支付成功". If any of these change, it points to a difference in the moved project recipe or in how the password gets typed.